The string getter in ThemePrefs is named `ui`, which says nothing about what it does and reads oddly next to `flag`, `putFlag` and `put`. Callers such as the theme screen should read string preferences through a plainly named accessor, so the code is easier to follow.

Right now ThemePrefs.ui reads a string from the "andbna_local" SharedPreferences, falling back to the given default and turning null into an empty string. flag is built on top of it, comparing against "1". The name `ui` is unclear. The behaviour is fine. I want to rename it to `get`, so it reads as the counterpart of `put` and sits naturally beside flag and putFlag. I'm renaming in place rather than adding a second alias, because keeping both names only leaves the old one around for no benefit.

The body and the default parameter stay exactly the same, so nothing changes at runtime. flag has to switch to the new name. In ThemeScreen, the three remembered reads of theme_mode, theme_color and theme_style must switch too. While I'm in there, I'll rename themeColorLabel to paletteLabels, since it is a list. Any other callers of `ui` still need a project-wide search. A quick test should pin down that get returns the default for a missing key and that flag still treats only "1" as true.